The resize screen's tests never cover adding photos from the gallery. In particular, nothing checks picking several images in one go, where the result arrives as a multi-item clip. That path has to update the photo list, the count label and the thumbnails, and it must close the loading dialog when it finishes. A test for it is wanted. The test class also still has leftovers from debugging: a console print of the latest toast, a helper return value nobody uses, and an unused import. These should be cleaned up so the suite stays quiet and tidy.

Right now ResizePhotoActivityTest seeds the screen through addPhoto. It draws a red bitmap, writes a JPEG copy into the cache dir and fills MyApplication's lists. It also returns the bitmap, but no caller uses it. The resize helper taps the resize button and waits for ResultActivity to be started. It then reads each entry of ResizePhotoActivity.resultFiles with BitmapFactory.decodeFile in bounds-only mode to get width and height. The camera test still prints "TOAST " plus the latest toast text. assertNotNull is imported but never used.

The cleanup is simple. addPhoto should return void, since nothing reads the bitmap. The toast print and the unused import should go. For the size check in resize, I'd rather open each result file with a FileInputStream and call decodeStream with the bounds-only options. That way the dimensions come straight from the bytes written to disk. I suspect the path-based decode is the less dependable route under the test runner's graphics mode, though I haven't pinned that down. try-with-resources closes each stream, and because FileInputStream can throw an IOException, resize's throws clause widens from InterruptedException to Exception. The callers are test methods that already declare Exception, so that should ripple nowhere.

The real gap is the gallery flow. The camera test already shows the pattern: open the add-photo dialog, pick a source, then feed a result back through shadowOf(activity).receiveResult. For the gallery I'll write two small 30 by 20 PNGs into the files dir and expose them through FileProvider using the authority packageName + ".provider". Whether that authority and a path covering the files dir are declared in the manifest and provider paths still needs a look. If they aren't, getUriForFile throws. I'll put the URIs into one ClipData: the first through newRawUri, the second through addItem. That mirrors a multi-select return, and it exercises the clip branch rather than a single getData URI.

The test starts with one seeded photo so the new ones are appended, not the first entries. That makes the expected count "3 Photos". Loading from the gallery probably happens off the main thread behind loadingDialog. So rather than asserting right after receiveResult, I'll use waitFor on the count label, then check the rest. MyApplication.photoResolutions should have three entries. The photo at index 2 should be named "pick1", the file name without its extension, which also checks the order items are added in. The recycler should show three children, and loadingDialog must no longer be showing. That last check is the one most likely to catch a dialog left open after background work.

One edge is the result intent. I pass back the intent the activity actually started for result, taken from getNextStartedActivityForResult. That way the request code matches whatever the gallery button uses, and the test doesn't hard-code it. Another edge is the hint balloon shown on create. It is now anchored to the size input, not the add-photo button. The test clicks addPhotoButton and then looks up galleryButton in ShadowDialog.getLatestDialog(), so I should make sure the balloon isn't what comes back as the latest dialog. That probably depends on how BalloonPopup is shown.

Beyond these, the existing tests keep their assertions as they are. The camera test keeps its checks on resolution, path, URI count, label and child count; only the print disappears.